The short-selling holding list in ShortSellingHoldingAdapter takes its row layout and view IDs from other modules' R classes: com.icbcasia.mobile.securities and com.sensetime.sample.common. The row layout and IDs should come from this app's own com.zenbedex resources. That way the screen builds and renders from one consistent resource set, and it stops depending on unrelated packages.

Right now HoldingViewHolder inflates list_short_selling_holding through com.icbcasia.mobile.securities.R. It looks up shares and amount through that same R, and percent through com.sensetime.sample.common.R. timeView uses the bare R.id.time, presumably resolved through an import. Mixing R classes across packages is fragile. An ID that resolves in one module's R may not match the view in the layout actually inflated, and findViewById would then return null, which the class comment already warns about. The same mix shows up in other adapters and views such as DailyQuotaBalanceLayout, ShareSplitAdapter, ExecutiveAdapter, StatusHeaderAdapter, BannerHolder and SelfSelectedNewsViewHolder, so this belongs to a consistent migration to com.zenbedex.R.

I'll point the layout and the shares, amount and percent lookups at com.zenbedex.R. I'll use fully qualified names to match how the sibling files are being converted. I'll leave R.id.time alone, though the import behind it still needs a look. I also need to confirm that list_short_selling_holding and those IDs exist in the com.zenbedex resources. A test should inflate the holder and assert that all four views are non-null.